The action handler is out of step with the music player API. The download click still reads the current track's payload through an old accessor. The date-time dialog's cancel callback is handed over in a form the dialog may not accept. Both should work again against the current player and dialog APIs.

Right now the Music_Download_Click branch reads MusicPlayerManager.currentMusic()?.data and only continues when that value is a MusicData. Other callers, such as the lock callback and the music bar handlers, now read the track payload through extra. So this branch should use extra too. Otherwise it either fails to build or never sees a MusicData, and the download quietly does nothing. The check and the "nothing happens unless MusicData" behaviour stay the same.

The DateTimeDialog call passes intentfun2 straight as onCancel. Its type probably no longer matches what the dialog expects. Wrapping it in a small lambda that calls intentfun2.invoke() fits the parameter without changing how cancel behaves. Changing the dialog's signature would ripple into other callers. A test should check that cancel still fires intentfun2 and that a MusicData payload starts the download.